The star-effect helpers in MainMenu name their third argument `speed`. It is really the star's target scale, so callers are misled. The helpers should name it for what it does, match the naming used across the other menus, and spawn stars exactly as they do now.

In MainMenu, addEffectStarBackGround and addEffectStarFront each take x, y and a float called speed. Each builds a StarBackGound from the three values in a local variable, then adds it to effectsBackGround or effectsFront. That third value feeds the star's scaling, not its movement, so the parameter name is wrong. The same mislabelling appears in MidMenu and Open, and MidFree calls it tween, and I'm renaming it to destScale in all of them so the menus agree. There are similar fixes for Fireworks, Meteors, Menu_Star and MidFreeEffect.

I'm only renaming the parameter and folding the temporary into the addElement call. I'm not changing the StarBackGound constructor or the order of its arguments, because the values passed in are already right. The behaviour should stay identical, with the same object added to the same vector. No test is needed beyond checking that MainMenu still compiles and its stars still appear and scale as before. I should also check whether any nearby comments in MainMenu still call this value a speed.